Several methods across the app have names that say the opposite of what they do. The most visible one is in MyArticlesActivity, where the method called addLoadFooter actually adds a "write new article" header row. Comments have to warn readers with "despite the name", which invites mistakes. Names should match behaviour so the code reads honestly without those caveats.

In MyArticlesActivity, addLoadFooter checks whether adapter.getHeaderCount() is zero. If so, it calls adapter.addHeaderWithClick with the item_my_articles_add_more_layout layout and a click handler on articles_add. So it adds a header, not a footer, and the Javadoc has to admit as much. It is called in two places. One is the success path, right after the moments are pulled from ArticlesResource. The other is the first-load failure branch (type == 0), so the user can still write an article when the list fails to load.

I am renaming it to addWriteArticleHeader, updating both call sites, and dropping the "despite the name" wording from the Javadoc. I keep the header-count guard as is, because repeated loads must not stack a second header. Behaviour stays identical, so a test only needs to pin down two things: exactly one header exists after several loads, and one still appears after a first-load failure. The same cleanup applies elsewhere. In MessageFragment, removeAttach becomes updateAttach. In SettingsViewModel, updateItem and deleteItem become banUser and unbanUser, with matching request-code constants, and their callers need updating too.